Two sign-in problems need fixing. After going back from the LDAP page to the first account page, one account lookup opens the password page twice, leaving a duplicate page on the back stack. Also, a knock link whose maxAge is empty (a session cookie) breaks the knock screen. The cookie should be kept and the login screen opened. Both cases need tests.

For the knock link, LoginError404Activity reads maxAge from the link and calls toLong() on it. An empty maxAge parameter probably comes back as an empty string, not null, so toLong() throws and the cookie is never stored. Switching to toLongOrNull() leaves expiresAt null in that case, which suits a session cookie. A garbled number gets the same treatment. The test builds the activity with knock_id=k1 and an empty maxAge. It checks that AppStore's cookies hold k1, that the next started activity is LoginActivity, and that the knock screen is finishing.

The double page is less direct. Going back from the LDAP page makes LoginAccountFirstFragment's view again. The lookup result is probably watched from setup code that runs each time the view is made, tied to the fragment rather than its view, so one answer fires two navigations. I still need to confirm where that observer is registered and move it to the view's lifecycle. The test goes to the LDAP page, presses back, looks up "alice", waits for LoginPasswordFragment, and asserts that the nav host's child back stack has exactly one entry.